When the Ceph dialog renders its one-off full-quality 1024 x 1024 trace, it changes shared settings on the ray-tracing panel (transparency, quality, forced size, rulers off) and then paints. It does this off the event thread. An on-screen repaint can therefore trace at the same time, or pick up the temporary settings, and produce garbled or wrongly sized output in either image. The export trace should run so that no normal repaint overlaps it or sees its settings. Later on-screen traces must still use the panel's own size.

Right now the export path on the worker thread writes straight into m_RayTracingPanel fields. It sets m_CephTransparency to 255, m_RendQual to 3, m_ForcedHeight and m_ForcedWidth to 1024, and turns on m_NeedToTrace and m_IsCephDialog. It turns off m_FastRendering and m_NeedToUpdateRulers. Then it calls paint(g) on the offscreen graphics, sets the forced size back to 0 and turns on waitUntilCephIsReady. Swing repaints of the same panel happen on the event dispatch thread. Nothing orders those repaints against this block, so a repaint can start in the middle. Two bad results follow. The on-screen paint may trace at 1024 x 1024 with full opacity. Or two traces may run at once against the panel's shared state. These fields are plain fields with no synchronization, so the visibility between the two threads is also unclear.

The simplest fix is to move the whole block, from setting the fields to resetting the forced size and setting waitUntilCephIsReady, into SwingUtilities.invokeAndWait. The event thread runs one task at a time, so no repaint can come between the changes, the paint and the reset. invokeAndWait gives the worker a happens-before edge as well. I pick this over adding locks inside the panel's paint path. A lock would touch more code and would risk deadlock with Swing's own painting. invokeLater would not work either, because the next step reads simage through ImageTools.getArray16 and has to wait until the trace is done.

There are some edge cases. invokeAndWait throws InterruptedException and InvocationTargetException, and I wrap both in a RuntimeException. That needs the import of java.lang.reflect.InvocationTargetException. If this code is ever called from the event thread itself, invokeAndWait throws an Error. I should check that this path always runs on a background thread. It probably does, since the code was written as a separate step. The local rulers variable is captured before the block, which is fine. Any variable captured in the lambda, such as g, must be effectively final, so I need to check that. The event thread is busy for the whole trace, so the UI freezes briefly during the export.

A test should confirm two things. First, the exported buffer is always 1024 x 1024 at full opacity, even when the panel is repainted during the export. Second, the on-screen traces after the export use the panel's own size again.